StringLogFunction still builds one of its log messages by calling into ExternalProvider, for kind 2. The card configuration layer should stop depending on the servicecore provider classes. Kind 2 should no longer reach into that provider, and kinds 0, 3 and the default should keep producing the same messages.

StringLogFunction is a lazy Function0 that switches on a kind and builds a log string from this.value. Most branches concatenate a fixed prefix with the value, and some first touch an INSTANCE such as MappingUpdater or CardResourceHelper. Case 2 is different: it delegates to ExternalProvider.queryLogMessage. That one branch is why this class imports the servicecore provider package. The sibling suppliers, SignStringLogFunction, FeatureValueSupplier and LazyValueSupplier, are dropping their ExternalProvider, APKServerProvider and similar branches in the same way, so I am removing case 2 and its import. I am not inlining the message text, because that would copy provider-owned wording into this layer.

With case 2 gone, kind 2 falls through to the default branch. It just gets the default message. Callers that still construct StringLogFunction with kind 2 probably need a look, and may need to log directly instead. If the class doc lists the accepted kinds, it needs updating the way SignStringLogFunction's doc was. A test should check that kinds 0 and 3 produce the same strings as before, and that kind 2 now yields the default output.